The article detail screen's fragment code is hard to read in several places. Short or vague local names like `o`, `temp`, and a reused `temp` loop variable hide what the values mean. There is also a throwaway local that exists only to be returned right away. Other fragments and helpers in the app have the same habits. I'd like these spots cleaned up so the names say what they hold and the needless temporaries are gone. Behaviour must stay exactly the same: layout spacing, the play-state flag on audio cards, and audio playback from article links. This is a readability pass only.

In this fragment, the decoration factory builds a `ListItemDecorator` from the extra padding, which is `(screenWidthDp - 600) / 2` when the width is over 632dp. It stores the decorator in a local `ld` and then returns it. `ListItemDecorator.getItemOffsets` calls its rectangle `o`, zeroes top and bottom, and sets left and right to `spacing`. The media-change handler checks a card's URL against the current media. It computes a "y" or empty string in `temp` from `isPreparing()`/`isPlaying()`, compares that with the card's `isPlaying` extra, and writes it back and notifies the adapter only when they differ. The audio-link click path walks `audioItems` with a loop variable also called `temp`, matching on `getContentURI()`.

None of this is a bug; the trouble is legibility. I'll return the decorator directly and rename `o` to `outRect`, which matches the framework's own parameter name. The play-state string becomes `playingFlag`, and the loop variable becomes `audioItem`. That way `temp` no longer means two unrelated things in one class. I'm keeping the `"y"`/empty-string convention and the compare-before-notify guard. Changing the flag's representation would reach into whatever adapter code reads `isPlaying`, and that is out of scope. The stray `parent.getChildAdapterPosition(view)` call whose result is ignored looks pointless. I'll leave it alone in this pass rather than mix a behavioural question into renames.

Other files get the same treatment: short parameter and local names become `message`, `extras`, `value`, `width`/`height`, and `clickedView`, and return-only temporaries are inlined. In the download helper, hard-coded `"downloads"` strings move to the existing `TABLE` constant, which I should check still names the same table. The Snackbar duration elsewhere moves from a literal 0 to `Snackbar.LENGTH_LONG`. Those values match, since `Snackbar.LENGTH_LONG` is 0, so the duration is unchanged. Tests should pin down that item offsets stay symmetric and that the adapter is notified only when the playing state actually flips.